When a layout lacks a required view, the view-binding classes log the missing ID and then return null from bind and from both inflate overloads. The methods are marked @Nullable, so every caller has to null-check, and a caller that forgets crashes later with no clear cause. Instead, a missing view should fail right away with a message naming the view, and the methods should promise a non-null result.

Right now bind in ActivityProfileSubMenuBinding looks up each required child and records the id of each lookup. If one is absent it resolves the name with getResourceName, reports "Missing required view with ID: " plus that name through Logger5.report, and returns null. Both inflate overloads hand back whatever bind returns, and all three methods are @Nullable. The comment there tells callers to check the result, which pushes a layout mistake onto every call site. I'll keep the logging and throw a NullPointerException carrying the same message. That means bind and both inflate overloads can be @NonNull.

I could instead keep null and add checks at each caller, but that spreads the same guard everywhere. Throwing keeps the failure in one place. The other binding classes, including DialogFavoriteCategoryBinding and DialogImagePreviewBinding, need the same treatment so the contract is the same everywhere. Some log through Logger5.i rather than report, and that stays as it is. getResourceName can still throw Resources.NotFoundException before we reach the new throw. Callers that currently null-check probably need a look. A test should inflate a layout that lacks a required view and expect a NullPointerException whose message names that view, and should check that a complete layout returns a non-null binding.